The home-screen activity carries small pieces of noise that make it harder to read and that lint tools flag. There is a redundant cast when taking the first native ad from the list. There is a boxed Boolean whose result is thrown away. There is a single-use local holding the interstitial's ad request. The code should be tidied with no change in behaviour: the same ads loaded, the same preference read, the same impressions sent.

The native-ad callback takes the first element of an ArrayList<NativeAdDetails> and still casts it to NativeAdDetails. Because the list is already typed, the cast does nothing, so I drop it. In onCreate, the "first" preference is read with getBoolean and wrapped in Boolean.valueOf, and the result is never assigned. The wrapping only returns a cached Boolean that is discarded. I keep the getBoolean call itself instead of deleting the line, because removing the read is a separate decision that this cleanup should not make. Later in onCreate, adRequest2 is built only to be passed straight into interstitialAd.loadAd, so I inline it.

None of this changes what runs. The size check still guards get(0), the same request is still built and loaded, and sendImpression still fires under the same null check. The related cleanups elsewhere are of the same kind: an inlined context local, an inlined URI string, and a stray double semicolon. No new test is needed. The existing checks that the interstitial loads and that the native ad impression is sent should still pass unchanged.